The deal-list screen still calls the old helper names for navigation, HTTP and logging (openActivity, APIUtil.getInstance().request, LogUtil log). Other activities are moving to one consistent set of names for these shared helpers. This screen should use the same conventions so the app compiles against the unified helper API. Tapping a deal, paging the list and logging responses should behave as they do now.

In CashBagDealActivity, tapping a row puts adapter.deals.get((int) id) into a bundle and calls mainApplication.openActivity to open FundDealInfoActivity with -1 and false. The paged deal request goes through APIUtil.getInstance().request, with USER_DEAL_INFO_URL formatted from pagingModel, and the handler logs the raw response with LogUtil.getInstance().log. The other activities I'm touching are moving to different names. Navigation without a result becomes startActivityWithTransition, navigation with a request code becomes startActivityForResultWithTransition, and finishing with a result becomes finishActivityWithResult. Requests go through APIUtil.getClient().get, and debug output goes through debug(). I'm lining this screen up with them rather than keeping the old names as aliases, because aliases would leave two parallel spellings around.

The arguments stay the same in each call. The -1 and false for the detail screen still go in, and the handler is still User_getuserdealinfo built with progressDialog, isRefresh and showLoading. So behaviour should not shift, as long as get does what request did for this endpoint. I still need to check that in APIUtil. The id-as-index logic and the replace-versus-append check on showLoading and retryable stay as they are. A quick check should confirm three things: a tap on a deal opens its detail, pull-to-refresh reloads from the first page, and loading more appends.